If a user cancels a remote uninstrument job after the WebSphere server has already been stopped, the server is left down. The row goes back to instrumented, but that state does not match a stopped server. Cancelling should bring the server back up as well as restore the instrumented state.

In RemoteUninstrumentJob the stop-server SSH command runs and the monitor advances by 3. Then, if monitor.isCanceled() is true, the job calls RemoteInstrumentJob.setRemoteServerInstrumented and returns CANCEL_STATUS. The comment there says the server stays stopped. So after a cancel, the UI shows an instrumented server that is not running, and the user has to start it by hand. The fix is to start the server again inside that cancel branch, before restoring the row state. I can reuse CommandGenerator.createWebSphereStartServerCommand with host.getOs() and _server cast to WASApplicationServerElement, and run it through execSshCmd with sshConnParam.

I pass true as the third argument, unlike the false used for the stop command. What that flag does still needs a look, because it decides whether the cancel path waits for the start to finish. I also need to check that the cast to WASApplicationServerElement holds for every server this job handles. A test should cancel right after the stop and check two things: a start command is issued, and the row ends up instrumented.